When an S3 attachment download in the webview attachment screen is interrupted or fails, a partial file can be left at the final path and later opened as if it were complete. The file at that path should only ever be a fully downloaded attachment.

Right now mTransferUtility.download writes straight into fileDownload. When onStateChanged reports COMPLETED, the activity builds a view intent for that same file. If the transfer dies partway, the truncated bytes stay at the real name. Any later check that treats an existing file as ready, or a viewer opening that path, would then see a broken attachment. I'd rather not delete the file on failure, because a crash or a killed process never reaches the listener. Instead I'll download into a sibling ".part" file and rename it to fileDownload only after COMPLETED.

Before each start I delete any stale part file so an old fragment can't mix with the new transfer. If renameTo fails, for example because the target can't be replaced, I still open the part file so the user sees the content rather than an error. A test should check that an interrupted transfer leaves nothing at fileDownload and that a completed one ends up there with the part file gone.